The snapshot setup applet fails with an index-out-of-range error while reading the list of tables when a line is blank or shorter than the usual fixed width, for example a short "Error" reply or a name under 25 characters. It should skip blank lines, still report real errors, and read short names correctly.

When reading the table list, the loop checks only that `csTemp` is non-null. It then calls `substring(0, 6)` to look for an "Error:" prefix, and later `substring(2, 27)` to pull out the name. Both calls assume the line is long enough. A blank line, or any line shorter than 6 characters, fails at the first call, and any other line shorter than 27 characters fails at the second, so one short record ends the read with an exception. I add a check that the trimmed line is not empty, because a blank line names no table, and I switch the prefix test to `startsWith("Error:")`, which works on a line of any length. For the name, I cap the end index at `csTemp.length()` rather than padding the line, so that a short name is still read and then trimmed as before.

Still to look at: the number parse between these two steps probably slices the line at a fixed position as well. A line of one or two characters could still fail there, or in `parseInt`. I also need to check how the loop counter `I` moves when a blank line is skipped, so that the `myFileList` entries stay aligned. Tests should cover a blank line, a short "Error:" line, a name shorter than 25 characters, and a full 27-character line.